The record screen tests never check how a user actually reaches recording from the app's main screen. If the record entry on the main screen stopped opening the record screen, the tests would still pass. We want coverage showing that tapping the main screen's record entry launches the record screen. This is the primary path into recording, so breaking it should fail the tests.

RecordScreenTest drives RecordActivity and the recording service directly. Nothing starts from ActivityMain, so the hand-off from the main screen's record layout to RecordActivity is untested. I plan to build ActivityMain with Robolectric, tap R.id.recordLayout, and confirm that an intent for RecordActivity was started. The main screen probably checks runtime permissions before navigating, and without them it might redirect elsewhere or do nothing. So first I grant everything PermissionUtils.getRequiredPermissions() returns through the shadow application. That uses the app's own list rather than a hard-coded one that could drift.

There may be a delay or animation before navigation, so I idle the looper after setup and again after the click, using the existing idle helper. The main activity might start other activities first, for example a service-related screen or a dialog activity. Asserting only on the first started intent would be fragile. Instead I drain getNextStartedActivity until I find one whose component class name is RecordActivity. The test should pin down only that such an intent exists. It should not pin down its extras or the order of launches. No production code needs to change.